Several SDK modules (transports, parking, e-charging, cooltra, tip) inject plain `DecimalFormat` and `DateTimeFormatter` instances with no way to tell them apart. Each consumer should get the formatter meant for its own module and purpose. That keeps amounts and dates formatted consistently, and the dependency graph stays unambiguous as modules are combined.

Today `ChargeCardViewModel` asks for an unqualified `DecimalFormat` named `amountDecimalFormat` and trusts the graph to supply the right one. The same unqualified type is requested across modules, sometimes for unrelated purposes. Transports, parking, e-charging, cooltra and the tip server all want amount formatting. `PinCardUiMapper` asks for three different `DecimalFormat`s (electric power, scoring, amount) that differ only by parameter name. Hilt/Dagger ignores parameter names, so these bindings are either ambiguous or silently share one instance. I could try to make a single shared format suit everyone, but the modules plainly need different formats, so per-module qualifier annotations are the honest fix.

Here I annotate the parameter with `@TransportsAmountDecimalFormat` and import it from the transports presentation di package. `InformationItemBuilder` gets the same qualifier. The modules that provide these formatters probably need matching qualified `@Provides` methods, and any leftover unqualified consumers still need a look. A test should confirm that the graph resolves and that charge amounts format as before.